The rank-cycle "3N" book-store view holders have local names that are hard to read. The field for the "more" text is top_sub_more. There is a misspelled imageHight. A variable named childView2 holds the cover image, a map of statistics parameters is called p2, and the render listener parameter is a bare l. One local is named dataNum even though it holds a book's dateNum. Please give these clear, accurate names in both the main view holder and its Temp variant. Behaviour must not change. The aim is that future readers stop misreading what each value holds.

Right now RankCycle3NViewHolder keeps the "right side text" TextView in a field called top_sub_more. That is a snake_case copy of the layout id R.id.top_sub_more and does not fit the camelCase of the other fields such as titleView, descView and button. The inner item holder builds its cover ImageView using imageWidth and a misspelled imageHight. When it refreshes the cover, it takes child 0 of the FrameLayout into childView2, a name that says nothing about the view being the cover. The exposure-reporting code puts the result of StatisticsManager.buildParams into p2. renderView takes its ViewHolderListener as l. In the click handler for the "more" text, the value read from bookList.get(0).dateNum lands in dataNum and is then assigned to headerOnlyText.dateNum. That name invites someone to think it is a count of data items.

No functional bug lies behind this. The need is readability: names that lie or say nothing cost time in a class that already mixes auto-scroll, snapping and BI reporting. I want each name to say what it holds. The TextView becomes moreText, the height becomes imageHeight, the cover child becomes coverView, the parameter map becomes params, and the listener parameter becomes viewHolderListener. The local becomes dateNum, so it matches the field it feeds.

I rename only identifiers. The layout id R.id.top_sub_more stays exactly as it is, since the XML and possibly other holders depend on it. Renaming it would turn a pure refactor into a resource change. I also leave the logic alone: the null/empty guard on books, the separator rule for the trace string, and the instanceof checks. One wrinkle is that the guard tests the local books while the value is read through rankBean.bookList.get(0). I notice that but do not touch it here, because it is out of scope for a rename.

Some names need a check for collisions. Inside the inner initView there is already a local called params, the FrameLayout.LayoutParams. The new params map, however, lives in a separate reporting method, so the two do not clash. The dateNum local sits inside an anonymous OnTimeClickListener and is only assigned to headerOnlyText.dateNum, which is a field access, so shadowing causes no ambiguity. Naming the listener parameter viewHolderListener avoids hiding the listener field, and this.listener keeps the assignment explicit. renderView overrides a superclass method, so renaming its parameter does not affect the override.

RankCycle3NViewHolderTemp has the same patterns: a top_sub_more field, a p2 statistics map and an l listener parameter. I apply the same names there so the two holders stay consistent and a reader can move between them easily. Other view holders in the project probably use similar names. A quick search for top_sub_more fields and p2 maps elsewhere would be worthwhile, but I keep this change to the rank-cycle 3N pair.

Since nothing behavioural changes, the main check is that the project compiles and behaves as before. A test, if one is written, should pin down that the more text is VISIBLE with rightSideText when that text is non-empty and GONE otherwise. It should also check that headerOnlyText.dateNum gets the first book's dateNum, or 0 for a null or empty list. Finally, the reported trace should be preTrace alone when the BI trace is empty and preTrace joined with "_" otherwise.